The view bindings for WebGameActivity and many other screens look up their views through an unclearly named helper, AFh1fSDKAFa1zSDK.onXdkEvent, and in some files AFh1hSDKAFa1zSDK. Readers cannot tell what these calls do. The bindings should use ButterKnife's own required-view lookup so they are readable and consistent.

WebGameActivity_ViewBinding fills tbWebGame (typed getErrorData) and webGame (a WebView). It passes the source view, the resource id, a "field '...'" description and the expected class to AFh1fSDKAFa1zSDK.onXdkEvent. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that method directly from butterknife.internal. I'll keep the ids, descriptions and view classes the same and drop the o.AFh1fSDKAFa1zSDK import. The odd type getErrorData stays, because renaming view types is outside this task. I'm not wrapping the result in a cast here. One sibling binding does cast, and that is fine either way.

The same swap goes into every other *_ViewBinding, including the ones that use AFh1hSDKAFa1zSDK. I still need to check that none of the old helpers did anything beyond finding the view and checking its type. After that, a grep should find no remaining callers, and a test can inflate WebGameActivity and assert that both fields are non-null and have the right types.